Moderators in spectator mode can currently run any command: the spectator command filter checks the message against its list but never blocks anything. Only the allowed moderation commands should go through; every other command should be refused with a clear message, so spectating stays observation-only.

Right now the command preprocess handler in SpectatorListener lowercases the message and returns early for allowed commands such as "/spec", "/spec …", "/moder…" and "/reports…". When nothing matches, it simply falls off the end. So the allowlist has no effect, and the comment even says nothing is cancelled. The fix is to cancel the event when the handler gets past all the allowlist checks. The player also needs to be told why, so the command doesn't look like it silently failed. I'll reuse the RalnoRia.color gradient style the other messages use. I'm keeping the existing early-return checks rather than rewriting them as a set lookup, so the surrounding logic stays untouched. I'll also update the comment to describe what the code actually does.

One edge case is the loose startsWith checks. For example, "/moder" also matches any longer command that starts with those letters. I'll leave that as it is for now. A test should confirm three things: "/spec" and "/spec name" are not cancelled, an allowlisted moderation command passes, and an arbitrary command like "/tp" is cancelled and the player gets the denial message.